The shop-search paging test in the "my associations" suite builds its own managed-society bean and launches the add-shop screen directly with hand-made intent extras. That skips the real route a user takes, so it can pass even when the store-management entry or its publish button passes the wrong data. The test should reach the add-shop screen the way a user does.

Right now aShopSearchAddsItsNextPageUnderTheFirst calls signIn(1001), makes a MyManagedSocietyListBean.DataBean with branch society id 11, and launches AssociationBusinessManagementAddActivity itself with "isMyShop", "obj" and "Type" extras. Those extras are my guess at what the app sends. If the real screens build the intent in a different way, the test would not catch it. The other tests in this class already move through screens with helpers like managed(), root(), tap() and follow(). I want this one to do the same. It should start from the managed-association screen, tap the_Store_Management_Click, wait until an activity has been started, follow into AssociationBusinessManagementActivity, tap toole_publish, and then follow into AssociationBusinessManagementAddActivity. That way the intent comes from the app itself.

I probably no longer need signIn(1001) here, because managed() most likely sets up the signed-in managing user. That still needs a check. The waitFor on peekNextStartedActivity guards against following before the launch is queued. Once the bean isn't built by hand, the MyManagedSocietyListBean import is unused and goes. Everything after the screen opens stays as it is: typing "店" into Search_area, sending IME_ACTION_SEARCH, and then checking that loading more puts the second page under the first, for both community and nationwide search.